The binding base classes, such as PayAccountDataBinding, extend an unclear superclass, androidx.databinding.h_2, and give its constructor the root view first. They should extend the standard androidx.databinding.ViewDataBinding with the binding component, root view and local field count in its order, so the bindings build against the usual data binding library.

Right now PayAccountDataBinding extends androidx.databinding.h_2, and its constructor calls super(_root, 0, _bindingComponent). The name h_2 is unclear, and its constructor takes the root first and the binding component last. The standard ViewDataBinding takes the binding component, the root view and the local field count, in that order. So changing only the superclass would not compile: the call's arguments have to be reordered too. I keep the values the same. The local field count stays 0, which agrees with the comment that nothing is observed.

Other binding bases extend h_2 in the same way and need the same change. That includes the ones that forward _localFieldCount from their callers and the ones that pass a fixed 2 or 6. In files that import h_2, the import moves to ViewDataBinding. I should search the project for any h_2 references I have missed. The thing to pin down is that each binding still inflates and binds with the same local field count as before.